The navigation helper's method names are a mix of prefixes ("start…", "show…", "launch…"), and some screens reach the same helper under a different class name. Callers can't easily tell what each method does or find the right one. I want one consistent naming scheme for the navigator's entry points, with every screen using it, including the service-details presenter, and no change to what any screen opens.

Right now the service-details presenter builds an ActivityNavigator from a context and a dialog launcher, then calls one of several entry points. It uses startCancelDate with the service's id, recurrence and start, showBaseTickModal with CompletionEvent.PAYMENT_PROCESS, startAddCard, and, in openClaim, startVelteVoReason with DisputeType.CLAIM, the service id and the reason. Other callers use launchIntent, showNotificationModal, startPhoneVerification and startCheckPaymentAuthorization. Some code still imports a SnackbarBuilder and passes an activity argument. The verbs don't say whether a method builds and launches an intent or shows a modal, so I'm moving to one scheme: names that describe the destination, like cancelDateIntent, baseTickModal, addCardIntent and velteVoReasonIntent, with launch for raw intents.

I'd rather rename in place and update every call site than keep deprecated wrappers, because the edits are mechanical and the compiler will flag any caller I miss. Where files import SnackbarBuilder, I'll alias that import to ActivityNavigator so their call sites barely change. Their named argument activity then has to become context. Arguments must stay exactly as they are: the named claimType, serviceId, contractId and userName, the explicit nulls in openClaim, the disableShare flag, and the nullable launcher in HomeActivity. A test should confirm that each renamed entry point still opens the same screen with the same extras and launcher, for example that openClaim still sends a CLAIM with the given service id and reason.